Several test classes each spell out the same steps to start a fresh emulated phone, accept the terms and wait for the home screen. They also repeat the steps to point the microphone at a sample and tap "Tag now". These copies drift and add clutter. Each flow should be written once, in the shared emulator helper, so the tests read as intent.

The emulator helper class can build an app, tap soft keys, tap menu rows and wait for screens. Registration is still spelled out in several tests: TaggingTest's setup, FirstRunTest, and TrackPagesTest's private register(). Each one creates a new Emulated, taps the left soft key to accept, and waits up to 30000 ms for HomeScreen. Tagging is also repeated in TaggingTest.tag and TrackPagesTest.tag. Both set the microphone.sample property under stubs/microphone/, open the menu and tap row 0. I'll add a static factory that returns a registered app on its home screen, and an instance method that sets the sample and taps "Tag now".

The screen that follows the tag differs. It is GameScreen2 in one test and PlayerScreen in another, so the helper stops after the tap and each caller waits for its own screen. TaggingTest clears the vibrations before tagging, so that clear stays in the caller. The factory returns the app rather than assigning a field, so callers write app = Emulated.registered(). In TrackPagesTest I'll also pull the chart-opening taps into openChart(), because the expiry test repeats them. The existing tests should still pass unchanged in behaviour.